The web activity tests that check how the page client reacts to load errors each build a full anonymous WebResourceRequest and WebResourceError inline. The same six request overrides appear twice and differ only in the URL and the main-frame flag. That makes each test hard to read: the few values that matter, such as the URL, whether the request is for the main frame, and the error code and description, are buried in boilerplate. I want these tests to say plainly which request failed and with what error, with no change to what they check, so that adding further error-case tests is cheap.

In WebActivityTest, two tests pull the PageClient from the shadowed WebView and call onReceivedError with hand-built request and error objects. One uses the last loaded URL as a main-frame request failing with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", and expects web_error to become VISIBLE and the WebView GONE. The other uses "file:///android_asset/missing.png" as a sub-resource request (isForMainFrame false) failing with ERROR_FILE_NOT_FOUND and "net::ERR_FILE_NOT_FOUND", and expects the reverse. Both anonymous WebResourceRequest classes return the same values for isRedirect, hasGesture, getMethod and getRequestHeaders. Only getUrl and isForMainFrame differ.

I'll add two private static factories. One is request(url, mainFrame), which returns a WebResourceRequest. The other is error(code, description), which returns a WebResourceError. The varying values get captured as effectively-final parameters. The first test already relies on capturing the local `url` in an anonymous class, so capture works here. Each call site then fits on two lines and shows only what matters. I considered a fake class with fields, or a mocking library. Plain factory methods are the lightest choice, add no dependency, and keep the anonymous-class style the file already uses. I'll put them at the bottom of the class after the tests.

The edge cases are about keeping behaviour exactly the same. The main-frame flag has to pass through unchanged, because the two tests differ on that one bit and it decides whether the error view is shown. The shared defaults (not a redirect, no gesture, "GET", empty headers) must match what both inline versions returned before. The error codes and description strings must stay the same, and onPageFinished must still be called after the error with the loaded URL.

No production code changes; only this test file does. What the tests pin down stays the same. A main-frame load error followed by page finish shows the error view and hides the WebView. A failed sub-resource on the same page leaves the WebView visible and the error view gone. Once this is in, adding a case such as a main-frame HTTP error needs only one more call with different arguments.